The comment in initCamera claims the chosen preview size reaches the parameters only on Meizu phones. That is wrong, since openCamera already applies that size, and it misleads anyone tracing preview sizing. openCamera also fetches the camera parameters twice where once would do.

In openCamera I call result.getParameters() once to pass to choosePreviewSize, then call it again a few lines later for the fps range and recording hint. Each call probably returns a fresh copy, so the first copy is thrown away after sizing. I'll fetch one Camera.Parameters up front and use it for choosePreviewSize, chooseFixedFps, setPreviewFpsRange and setRecordingHint. This should not change behaviour. If choosePreviewSize happens to write to the object it is given, those writes now stay on the copy that is later configured, so that method still needs a look.

The initCamera comment suggests other brands never get the chosen size, but openCamera already applies it. The Meizu branch just sets the same size again. I'll reword the comment to say that and leave the equalsIgnoreCase check as it is. No other code should need to change. A useful test would open the camera and assert that the applied preview size and fps range match what choosePreviewSize and chooseFixedFps returned, for a Meizu brand and for another brand.